Across the app's activities and adapters, view lookups still wrap `findViewById` results in explicit casts. These casts are redundant because `findViewById` is generic and infers the target type. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In SendOTPActivity3rdParty.onCreate, the phone field, the error text and the progress bar are each fetched with an explicit cast, for example `(EditText) findViewById(R.id.et_phone)`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts do nothing and only add noise. The same pattern shows up in PasswordLoginActivity, VerifyOTPActivity, DashBoardActivity (including the `dialog.findViewById` calls) and the list adapters' view holders. I want to clean them all in one pass for consistency.

Dropping the cast leaves the runtime behaviour alone. A wrong view type would still fail at the assignment, just as it does now. Where a result goes straight into a method argument, as with `postRequest` in FullLengthTestListActivity, inference depends on the parameter type, so that call needs a careful look. Any import that becomes unused should go as well. No new test is needed. The code should compile, and the login and OTP screens should still bind their views.